FileShareViewModel still relies on the old `subscribe(flow, onSuccess, onError)` helper. Other group view models now call `subscribe` on the flow itself. This file should follow the same style so it builds against the current API and reads like its neighbours, with behaviour unchanged.

In FileShareViewModel, three coroutine blocks pass a repository flow into `subscribe(...)` together with a success lambda and an error lambda. Those are `createFileShare`, `delFileShare` and `fetchFileShareList`. The other view models being migrated now call `.subscribe(...)` directly on the flow. ManagerViewModel does this for `setManagers`, and GroupMemberViewModel for `getGroupMemberFlow` and `observeMembers`. So the helper's form has probably changed, and this file has to move with them or it will likely stop compiling. I'll rewrite each of the three call sites into the receiver form. The lambdas stay as they are: the `RefreshEvent` emission, the `Logger2.error` message, and the `isCanLoadMore` computation that uses the list size before the new page is merged.

The `launch` names and the request construction don't change. Only the call shape does, so there is nothing new to test beyond confirming that the file compiles. A quick check that create and delete still trigger a refresh, and that paging still sets `isCanLoadMore`, would cover it. I still need to confirm that the extension is in scope here, either through the base class or through an import.